When the immortal heap is filled, the Java heap no longer has its full configured size to use. Both live in the same reserved area, which is sized only for the Java heap, or at least 8 MB. An immortal limit larger than that area cannot be reached at all. Each heap should reliably offer its full configured size (-heap, -immortal), whatever the other holds.

Today MaxHeap defaults to -1, and getMaxHeap then falls back to S3Memories.HeapSize. S3Memories.initialize takes only the heap size and rounds the semispace up to at least 8 MB. Immortal objects probably share that semispace with mortal ones. So a full immortal heap eats into the room left for the Java heap, and with something like -heap 300000 -immortal 9000000 the 8 MB semispace cannot even hold the immortal limit. The root cause is that the semispace is sized for one heap while it holds two.

I'll give MaxHeap a real default of 8 MB instead of the -1 sentinel, and make getMaxHeap return it directly. initialize then takes both sizes and reserves their sum, rounded up to 4 bytes. I drop the 8 MB floor there, because the default now lives in MemorySimulation. The call in S3 has to pass MaxImmortal as well, and the class comment changes to match. The allocation and GC paths that check the limits probably still need a look to make sure they count each heap against its own limit. A test should fill the immortal heap until OutOfMemoryError and then fill the Java heap to near-zero free memory. It should run once with the defaults and once with an immortal limit larger than the heap.